The token authenticator keeps a `refreshing` flag next to its refresh lock, and it is set and cleared in several places. Nothing appears to need it beyond the lock itself, so it is redundant state that makes the refresh logic harder to follow. Remove this bookkeeping and leave refresh behaviour unchanged.

In TokenAuthenticator the refresh path is already guarded by `refreshLock.tryLock()`. The winner of that call does the `requestToken` call. A concurrent caller falls into the else branch that logs "Oauth call already in progress". Alongside that, `refreshing` is set true before the request and reset to false right after `execute()`, again in the null-body branch, again in the 401/403 branch, and once more in `finally`. In the methods visible here, nothing reads the flag to make a decision; the lock alone decides who refreshes. The `finally` reset also makes the other resets pointless. Before deleting it I still need to check the rest of the class for any read of `refreshing`. It is private, so other files cannot use it.

The plan is to delete the field and every assignment, and keep `refreshLock.unlock()` in `finally` so an exception from `requestToken` still releases the lock. The 200, 401/403 (which calls `forceDisconnect()`) and other-status paths keep returning what they return now. A test should pin that down. With the lock held by another thread, authenticate should take the waiting branch. After `requestToken` throws, the next call should be able to acquire the lock again.